The settings screen is hard to read in places. The update check builds its Volley request with a bare number for the HTTP method, so it isn't obvious what kind of request goes to the update URL. The dialog setup code also casts every `findViewById` result even though the assignment already names the type. Together these make the file noisy to review.

We want the settings screen to say what it means: the update check should clearly be a POST, and the dialog wiring should drop the redundant casts. What users see and do should not change.

In `UserSettingsFragment`, `checkUpdate` creates a new request queue and adds a `StringRequest` whose first argument is the literal 1. That argument is Volley's request method. I believe 1 is Volley's value for POST, so the code posts to `util.StreamUrls.updateUrl()` and checks the response's result field against `StringPool.updateResultValue()`. Nothing in that line says "POST", though, so a reader has to know Volley's numbering to understand it. The dialog code in three places does the same thing: the update prompt, `showPasswordDialog` and `showResetDialog`. Each inflates a layout and then casts every `findViewById` result to `Button`, `TextView` or `EditText` before assigning it to a variable of that same type.

The fix is to name the constant: `Request.Method.POST` from `com.android.volley.Request`. That needs one new import next to the existing `Response` and `VolleyError` imports. I could instead add a local constant in this class, but that would create a second source of truth for a value the library already names. Using the library constant also keeps this screen consistent with the rest of the cleanup. Elsewhere, magic orientation arguments to `GridLayoutManager` are becoming `GridLayoutManager.VERTICAL` and `HORIZONTAL`.

For the casts, `findViewById` is generic in the SDK this project builds against. `SeriesFragment` already assigns `searchView.findViewById(R.id.search_src_text)` straight to an `EditText` with no cast. So `Button yesBtn = dialog.findViewById(R.id.yes_button)` should compile and behave the same. The type check now happens through the generic return at the assignment rather than through an explicit cast. If a layout ever held the wrong view type, it would still fail at runtime, just as it does now. `final EditText password` keeps its `final` modifier because the click listener probably captures it. I'm leaving the rest of the dialog logic alone: the `setText` calls, the transparent window background and the result-field check.

This is a readability pass, not a behaviour change, so I'm leaving other questionable things as they are. Examples are creating a fresh request queue on every `checkUpdate` call, and using `getContext()` in one dialog but `getActivity()` in another. Those deserve their own review. In the same cleanup, I'm also removing redundant casts and temporaries in the view-binding classes for the movies and on-demand screens, and renaming misleading locals in other fragments. That work is separate from this file.

A test should confirm that behaviour is unchanged. The update request should still go out as a POST to the same URL, and a matching result value should still show the update dialog with the update title, message and button text. The reset and password dialogs should still inflate and find their buttons and text fields without a `ClassCastException`. A unit test could check that the constructed request's `getMethod()` equals `Request.Method.POST`. A quick instrumented run through each dialog would cover the removed casts.